The cloud data-sync module contract now passes business data around as plain files instead of the BsnData wrapper. The system-type sync accessor still declares its business-data methods with BsnData, so it no longer matches the interface and fails to compile. It needs updating so the desktop build works again.

The system-type accessor implements ICloudDataSyncModuleAccessor. Today its handleBusinessDatas takes a List<BsnData> of data files, and getBusinessDatas returns List<BsnData>. Both return null, because the system type has no business data to process, and the comment on handleBusinessDatas already says callers must accept null. The interface is moving to List<File> for these data files, so the old signatures no longer override anything and the class breaks. The fix is to switch both signatures to List<File>, import java.io.File, and drop the now-unused BsnData import. The bodies stay the same.

I keep the null returns rather than returning empty lists, because the documented contract is that all three data methods return null for this type. Changing that is outside this work. Other implementers of the interface, and callers that consume the returned lists, probably need the same type change, so I still need to check them. A test only needs to confirm that this accessor compiles against the interface and that both methods still return null.